The product price list item holders look up their views through `R.ViewIds`. That is probably not the resource class the Android build generates for view IDs, which is `R.id`. As a result, the price row and variant price row holders, and the injectors that bind their views, cannot resolve any of their IDs. The store logo, prices, offers, coupon text, variant colour and the "go to store" button are all affected. These holders need to compile and bind against the project's real view IDs so the price list renders and the store button works again.

The `inject` method of `ProductPriceItemHolder$$ViewInjector` calls `finder.findRequiredView` once per field. It casts each result to the field's type (`ImageView`, `TextView`, `Button` or `LinearLayout`) and assigns it to the holder. After fetching `priceItemGoToStoreBtn` it also attaches a click listener that calls `holder.goToStore()`. Every ID passed to the finder is read from `R.ViewIds`. That includes `priceItemStoreLogo`, `priceItemOfferCash`, `variant_count`, `tv_view_all_offers`, `offers_container` and `lvOffer`. The holder's `@InjectView` and `@OnClick` annotations use the same `R.ViewIds` prefix, and so do `ProductVariantPriceItemHolder` and its injector.

The cause is most likely just the name of the container class. Android generates view IDs under `R.id`, and nothing suggests a `ViewIds` nested class is generated alongside it. So every one of these lookups probably fails to resolve. Because the injector and the annotated holder must agree on the same integer IDs, fixing one side alone would not help. Both holders and both injectors have to move together.

One option is to add a small `ViewIds` class that re-exports the `R.id` constants. That would leave these files alone, but it creates a parallel namespace that has to be kept in sync by hand every time a layout changes. I'd rather point every reference at `R.id` directly. That means the seventeen lookups in this injector, the matching annotations in `ProductPriceItemHolder`, and the variant holder and its injector. Nothing else in `inject` changes. The field assignments, the casts, the `"field '…'"` description strings and the click-listener wiring all stay as they are. The comment above the listener claims rapid repeat clicks are debounced; I'm not touching that wiring here, and whether it behaves as described is a separate question.

Switching to `R.id` turns any mismatch into a compile error, which is what I want. Each name, for example `tv_prices_item_offer_with_link`, `tv_price_coupon_prefix` and `priceItemOriginalPrice`, has to be declared in a layout the project compiles. I still need to check that the layouts these holders inflate actually contain all of them. Compiling is not enough: `findRequiredView` will throw at runtime if a view is absent from the inflated row. This matters for views that only the plain holder uses, such as `variant_count`, `tv_view_all_offers` and `priceItemOfferCash`. Those must exist in that holder's layout even though the variant row does not bind them.

`ProductPriceItemHolder` also calls `SessionStore.getProductDetailKey(context)` when building the intent extra `"productDetailKey"`. That call needs to become `SessionStore.getKey(context)` so the holder compiles against the current session store. I should also scan the rest of the project for any remaining `R.ViewIds` references, because other injectors or holders probably share the pattern.

For testing, I would inflate the price row layout, run `inject` against it, and assert that every field is non-null and has its expected type. That pins down that each `R.id` resolves to a real view in that layout. I'd do the same for the variant row. A further check should perform a click on `gotoStoreButton` and verify that `goToStore` is reached. That confirms the listener is still attached to the button found under the new ID. The intent built in `ProductPriceItemHolder` should also be checked to carry the `productDetailKey` extra from `SessionStore.getKey`.